The homework-assignment screen still calls the course backend over plain HTTP. This covers creating a custom assignment, loading the teaching course list and uploading large attachments. The app should reach every one of these endpoints over HTTPS, on the same host, port and paths. Until all of these calls use the same scheme, assigning homework with attachments can break partway through.

This activity hardcodes three full URL literals, all with the http scheme on port 32070. The first is the assignment post sent through ToolsUtil.postToJson. The second is the course list request sent through ToolsUtil.needLogicIsLoginForPost, with page 1 and size 200. The third is the large-file upload through LargeFileUploadUtil.uploadFilePn. The sibling screens, such as the homework correction, submission and question-detail views, build their URLs the same way. I change only the scheme from http to https. The host, port, path and request body stay exactly as they are, and I make the same edit everywhere else in the project that these literals appear.

The repeated literals suggest pulling the base address into one shared value. That would touch far more code than this move needs. It would also tie the scheme switch to a refactor across many screens, so I keep this step to the scheme alone.

A few things still need a look. Port 32070 has to actually accept TLS. LargeFileUploadUtil and the ToolsUtil helpers probably build their own clients, so they must cope with https, including any certificate setup. A project-wide search should confirm that no http literal for these hosts remains in the files I am not editing here.

A test should pin down three things. Each of the three calls targets an https URL with the path unchanged. Creating an assignment with a file above the large-upload threshold still finishes end to end. The course list still loads, so the course picker gets built.